Liking a post in the square feed does nothing visible while the screen is open. The like icon only updates when the hosting activity is reported as no longer alive, which is backwards. A successful like should update the icon right away while the screen is showing. The square callbacks should also declare the response type they actually receive, so they are not typed as a plain Object.

Today LikeCallback extends the raw Callback and takes onResponse(Object), then casts the response to BaseModel. It applies the like only when code is 200 and !ActivityUtils.isAlive(...). That means the icon is set to fabulous only after the activity has gone, and a live screen never shows the like. The cause is the inverted check. I drop the negation so the update runs only while the adapter's Activity is alive. The cast of adapter.context to Activity stays, so a non-Activity context still throws.

I also leave in place the existing guard that result is true and items.size() > position, in case the list shrank. While I'm here, I parameterise the callback as Callback<BaseModel<ResultBean>> with a matching onResponse. I do the same for the other square callbacks (favorite, delete, pay video, audio play) and the anonymous ones in SquareFragment. The ActivityUtils import moves to its util package, and that needs checking against the rest of the project.

A test should pin down three cases with code 200 and a true result: the icon changes while the activity is alive, nothing changes once it is finished, and a non-empty message still shows instead of applying the like.